The manager class for the user's backpack (bag gifts, props and their tabs) is called GiftManager3. The name says nothing about what it holds and is easy to confuse with GiftManager and LiveGiftManager, which the gift panels use alongside it. It should be renamed BackpackManager, and every caller should use the new name: the live and voice gift panels, the gift view, the gift channel layout, logout, and the task screens. Behaviour must stay exactly the same. The change is about clarity for people reading and maintaining the gift code.

GiftManager3 serves the bag side of gifting. It provides getGiftsByTab, getTabs, getGiftsLiveData, getPropsUpdatedLiveData, getIconUrl, findProperty, getPropertyByGiftId and clearAll. In GiftPanelDF, initData takes the shared tab list and map from LiveGiftManager, removes GiftManager3's tabs from that list, and then appends them again. The panel also observes the gifts LiveData and removes that observer in onDismiss. VoiceGiftPanelDF does the same merge against GiftManager's collections. With three managers called GiftManager, LiveGiftManager and GiftManager3 all in play in the same files, it's hard to tell at a glance which one holds the bag. A plain rename to BackpackManager fixes that.

I'm keeping this a pure rename, not splitting or restructuring the class. The merge code in initData and mergeGiftTabs already edits shared collections in place. Changing that at the same time would mix a behaviour change into something that should be reviewed as name-only. So every method name stays as it is, and so do call order, null checks and observer lifetimes. That includes the removeObservers call in GiftPanelDF.onDismiss, which only runs when callback is non-null. The comments that mention the old name get updated so they stay accurate.

The class file and its singleton itself need renaming. TaskManager appears to sit in the same package, since no import of GiftManager3 appears in its hunk. It probably changes only at its call sites. Beyond the files I'm touching, I still need to search the project for any leftover reference, for example in other modules, reflection, ProGuard rules or string-based lookups. No test checks behaviour here. The real checks are that the build compiles and that, afterwards, the gift panel still shows bag tabs appended once, not duplicated, after the LiveData refreshes.